Accepting a friend request from the friend request screen leaves the new-user guide unaware that it happened. A guide step that waits for the user to agree to a friend request therefore never advances. Accepting a request should move that step on, the same way other guided actions do.

In FriendRequestPresenter, acceptFriendRequest is called with an EventSinkBase. Its onEvent body is empty, so a successful accept does nothing that the overlay guide can see. The guide is driven by events dispatched through GuideManager. A step tied to agreeing to a friend probably waits on an event named "EVENT_NAME_AGREE_FRIEND", and nothing here ever dispatches it. I'll dispatch GuideEvent.create("EVENT_NAME_AGREE_FRIEND") from GuideManager.getInstance() inside onEvent. That ties the event to the server confirming the accept, not to the tap, so a failed accept doesn't move the guide on.

I'm using the string literal because I'd need to check whether the guide side already defines a constant for this name. The exact spelling has to match what the guide step listens for. When no guide is running, the dispatch should probably be a no-op; that needs a look in GuideManager.

A test should accept a request during the guide and assert that the step advances.